The four focus-related post-bar requests (fetching the focus list, focused bars, and a tie's floors and likes by id) declare their callback as taking a `List<*>`. Callers that hold a callback typed as `MutableList<Any>` cannot pass it without casting or rewriting it. The same applies to the matching requests in the forum and post-bar request classes. I want these methods to accept a `MutableList<Any>` callback, so the tie-related requests agree on one result type and callers can hand their callbacks straight in. The parameters that are sent must stay exactly as they are.

Right now `fetchFocusList`, `fetchTieFloorsById`, `fetchFocusedBars` and `fetchTieLikesById` each take a nullable `RequestDataCallback<List<*>>`. They build their `NameValuePair` lists and post them. `RequestDataCallback` is a generic class, so its type parameter is probably invariant. If so, a callback object written against `MutableList<Any>` is not a `RequestDataCallback<List<*>>`, and the call site fails to compile or needs an unchecked cast. That mismatch is the whole problem. Nothing about the request bodies needs to move.

The sibling classes point the way. `ForumRequest.fetchTieComments`/`fetchTieDetails` and `PostBarRequest.fetchTieReplies`/`fetchTieFloors`/`fetchTieLikes` are moving to `RequestDataCallback<MutableList<Any>>`. The doc comments here say `fetchTieFloorsById` and `fetchTieLikesById` send the same endpoint and body as their `PostBarRequest` counterparts. These methods should therefore carry the same callback type, or a caller that switches between them hits the mismatch again. I prefer `MutableList<Any>` over `MutableList<*>` here because callers can then read elements as `Any` without a projection. I keep the callback nullable, so passing no callback still works.

The parameter building stays untouched. `fetchFocusList` and `fetchFocusedBars` still send `focusId` before the token. The tie methods still send the token and then `tieId`. `loadUserTokenOrZero` is still used whatever it returns. The call sites of these four methods still need a look, since any that pass a `List<*>` callback will have to change their declared type. A test, or at least a compile check, should confirm that a `RequestDataCallback<MutableList<Any>>` is accepted by each method. It should also pin down that the posted parameter names, their order and their values are the same as before.